The handler that reacts to a remove-image request in the invoice file-attachment flow has an opaque numbered class name, so it is hard to tell what it does or which state it belongs to. It should get a descriptive name, with no change in behavior.

Right now the reactor registers InvoiceFileAttachmentReactorOnReact18(state) for InvoiceAttachmentEvent.RemoveImage, next to the OnReact15 to OnReact17 handlers. The number says nothing about the event or the state. The branch is probably the one where an image is still downloading, since the next case is ShowError.ErrorDownloading. I want to rename the class to DownloadingImageRemoveImageReaction, following a state, then event, then "Reaction" pattern. I'm keeping it as a separate class that takes state and returns a Reaction<InvoiceAttachmentState, InvoiceAttachmentResult>, rather than folding it into an inline lambda. That keeps it consistent with the sibling handlers and avoids touching its logic.

The class body stays exactly as it is, so only the class declaration and its one registration site change. I still need to search for any other references to the old name, for example in tests. The neighbouring numbered handlers stay as they are for now. For tests, the existing coverage of RemoveImage in this state should still pass unchanged. It should confirm that the reaction it produces is the same as before the rename.